Turning an app icon (or any drawable) into a bitmap is done twice today. The lock overlay fragment has its own inline version, and the notification cleaner activity has a private helper. The two are written differently and could drift apart. There should be one shared routine that both screens use, with the same behaviour they have now: bitmap drawables pass through unchanged and other drawables are rendered.

Today KpNotificationCleanerActivity has a private drawableToBitmap that does three things. It returns the backing bitmap of a BitmapDrawable. For any other drawable, it allocates an ARGB_8888 bitmap sized to the intrinsic dimensions, clamped to at least 1 so that adaptive or vector icons reporting -1 don't crash createBitmap. It then draws the drawable into that bitmap. KpLockOverlayFragment repeats the same logic inline when it loads an application icon, taking its bounds from the canvas size instead. That comes to the same w and h, so the behaviour matches. The fix is to move the helper into KpUtil as a public static method, since that class already serves as the shared util. Both callers then delegate to it: the activity from both its normal path and its NameNotFoundException fallback, and the fragment inside its existing try.

KpUtil needs the Bitmap, Canvas, BitmapDrawable and Drawable imports. Both callers can drop their Canvas import. Their other graphics imports are probably still used elsewhere, which needs a look. One thing a test should pin down is that a BitmapDrawable returns the identical bitmap instance. Another is that a drawable with no intrinsic size produces a 1x1 bitmap and not an exception.